The third parameter of VrSdkManager.initSdk is named preRelease, but host apps pass their debug flag into it, and it feeds both the upload utility's init and the ApiClient environment choice. Callers are misled by the name. The parameter, its uses and its comment should reflect what the flag actually means: whether this is a debug build.

Right now initSdk takes a boolean called preRelease, passes it as the third argument to LJQUploadUtils.init, and uses it to pick the ApiClient type: 3 when true, 1 otherwise. The comment above that branch repeats the preRelease wording. The flag callers actually supply is probably their debug setting, so the name misdescribes it and invites someone to wire in a separate pre-release signal. I plan a pure rename to isDebug across the signature, the LJQUploadUtils.init call, the if condition and the comment, leaving behaviour identical.

I am not adding a second parameter or splitting debug from pre-release. That would change the method's signature and force every caller to decide on a value, which is more than this naming fix needs. Because Java parameter names are not part of the method signature, call sites compile unchanged. It is still worth checking whether LJQUploadUtils.init names its own parameter consistently. A test only has to pin down that true still yields type 3 and false yields type 1.